When two M3U8URLLoader instances exist, the one created later overwrites the URL of the earlier one, so the first loader ends up fetching the second loader's playlist. Each loader should keep and load the playlist URL it was constructed with. Without that, running loaders side by side, or creating one while another is still in use, downloads the wrong stream.

In M3U8URLLoader, `url` is a static field. The constructor assigns it through `this.url`, and a comment there already warns that this changes the URL for every loader. `getUrl` and `setUrl` are static too. So the URL is shared by all instances, and the last constructor or `setUrl` call decides what every loader fetches. The fix is to make `url` an instance field and make the getter and setter instance methods. I considered keeping the static field and adding a per-instance copy, but that would leave two sources of truth. Any callers using `M3U8URLLoader.getUrl()` or `setUrl` statically will stop compiling and probably need to be moved onto a loader instance. I still need to check where those callers are.

The test should build a first loader on the "short" stream and give it its own base path. It then builds a second loader on "version" and starts a Downloader on the first. It should assert that the first stream's segment `/hls/short/tiny.ts` is served exactly once more. That proves the first loader still fetches its own playlist.